In the fee-rate application records screen, tapping a row's fold/unfold control does nothing, and neither does its re-apply/options button. Users can't expand a record's details or resubmit a rejected application, so the records list is effectively read-only when it shouldn't be.

The onItemChildClick listener in ApplyRecordActivity switches on R.id.loReUpload and R.id.btnReApply. The row layout the adapter inflates probably uses R.id.ll_unfold for the fold toggle and R.id.tv_options for the action button. If so, neither case ever matches, and taps fall through silently. The handler bodies are fine as they are: one flips isUnfold on the row and calls setNewData, the other shows a VerifyDialog only when isResubmit is true and dismisses any open dialog first. So the fix is to point the case labels at the ids the row really has, not to rewrite the logic. I still need to confirm that the adapter registers these two ids as child-click views, or the listener won't fire.

There is a related fix in CompanyRatePresenter. After a successful result it now calls showRateLoading instead of showRateEmpty. FeeRateReductionTest covers the path from applying to the record list and checks that the list shows 申请中. A test should also tap ll_unfold to pin the toggle, and tap tv_options on a resubmittable row and on a non-resubmittable one.